The room type edit screen in the booking flow no longer fits the shared base for item-selection screens. That base, also used by the room type selection step and the breakfast edit screen, now expects its hooks as functions rather than overridable properties, and the selection controller takes a single type parameter. The room index view model also publishes selections under a different stream now. The edit screen should conform again and keep its current behaviour: same title, screen name, save button, disabled back navigation, and progress hidden whenever the room selection emits.

Today this fragment overrides the base's members as Kotlin properties. The view model, the epoxy controller, the controller base and the continue button are all overridden as vals. It builds its controller directly with RoomTypeSelectionController(), and it declares createController with a two-argument generic, BasePurchasableItemSelectionController<RoomType, *>. In onViewCreated it listens to viewModel.roomStateFlow to hide progress. The base class now declares getViewModel, createController, getController, getControllerBase, getContinueButton and getNavigationIcon as functions. getNavigationIcon is an open function that returns a nullable Drawable. So none of the property overrides match anything, and the return types have to line up.

I'll turn each property override into the matching function. getContinueButton returns binding.target as a Button. getController returns roomTypeController. getControllerBase returns the view model typed as RoomTypeSlotController. getNavigationIcon now returns Drawable? so it matches the base's signature, even though the tinted drawable is still built the same way. The view model type is referred to as RoomTypeSelectionEditViewModel in several places. I'll keep that name as an import alias for RoomTypeSlotController, so those spots stay readable. The controller comes from RoomTypeSelectionFactory(this, 0).invoke(), cast to RoomTypeSelectionController. That factory's name is unclear, and I'd like a look at what it builds before relying on the cast. It does mirror how the sibling screens obtain their controllers: ScreenLambda in the selection step, and a provider in the breakfast edit. Those follow the same shape, so I'll follow them rather than keep a direct constructor call that only this screen would use.

For the view model, I'll split the Koin delegate into a @JvmField viewModelLazy plus a private delegated val, with getViewModel returning it. RoomTypeSelectionFragment already uses this shape. The alternative, overriding a property, no longer exists in the base. The important edge case is the ordering noted in the existing comment. roomIndexNumber is declared further down, and the parametersOf lambda must not run during construction. Storing the Lazy in a field still defers the lambda until the first read, so the comment remains true. I just have to make sure nothing in the constructor or field initializers touches viewModel.

The subscription moves from roomStateFlow to selectionSubject, the stream the view model exposes now. The breakfast edit screen makes the same switch. backNavigation.setEnabled(false) becomes the property form isEnabled = false on the ActionBackCallback. The behaviour is unchanged: back stays disabled from onCreate onward. Other implementers of the base, and anything that read the old properties such as epoxyController or viewModelBase from outside, probably need the same treatment. I'd search for remaining references.

A test should pin down the following. The fragment reports "booking > RoomTypeSelectionEdit" as its screen name and shows the save button. It returns a null icon resource. Back navigation is disabled after creation. Each emission on selectionSubject leads to hideProgress, and the disposable is released with the others. It would also be worth checking that the view model receives the saved room index as its parameter, which guards the lazy ordering described above.